The class that draws, pans and layers the map is called Favorites. It has nothing to do with favorites, so anyone reading the map-loading, input and canvas code is misled about what it holds. The class should be named for what it is, the map view.

In MapLoader.run the loader builds a Favorites sized to the owner canvas, centres it on centerX and centerY, and hands it to Canvas2 through setFavorites before switching to screen 6. The object also pans with scrollTo, getX and getY, and it toggles layers and reports the selected point. All of that is map-view behaviour, and calling it Favorites makes every call site read oddly. I could just document the class, but the misleading name would remain in every field, accessor and test. So I am renaming the class to MapView and the Canvas2 accessors to getMapView and setMapView. This is a pure rename, with no change in behaviour.

The Canvas2 field, the layer toggle and drawing for screen 7, and the code that nulls the field before gc all follow the rename. InputHandler's panning and its comments follow too, and so do the MapTest helpers. I also need to search the rest of the project for any leftover references. The existing map tests should keep passing unchanged: opening the map, panning, the edge limits, fire selecting a place, and centring on a place.